The quiz screen's binding class exposes only its root ConstraintLayout. The quiz content it includes (title, choices, info text, goodies/news area) can't be reached through the binding. Screen code should get typed, non-null access to that nested content, and a clear error if the included view is missing.

Right now QuizBinding holds a single root field, and bind just casts the root view to ConstraintLayout. The layout now includes a child with id R.id.quiz, and that child has its own QuizContentBinding with fields such as tvQuizTitle, llChoices, tvQuizInfo and clGoodiesNews. So QuizBinding needs a non-null quiz field, passed in through the constructor. I'm following the same missingId labeled-block pattern that BasicModuleBinding and ActMultiBinding use, so the error reporting stays the same across bindings.

In bind, I look up R.id.quiz with ViewBindings.findChildViewById. If it's absent, I break out and throw a NullPointerException that carries the resource name. If it's present, I delegate to QuizContentBinding.bind on that child, so a missing inner view fails there with its own id.

The constructor signature changes, so any direct callers probably need a look. Tests should cover both paths: a successful bind that exposes quiz.tvQuizTitle, and the exception message when the quiz child is missing.